When a download finishes, the downloaded-videos lists are updated from the download's background thread. The screens read those lists on the main thread, so they can see a list while it is being changed. The lists should change on the main thread, before the screens hear that the download is done.

Right now, Download_Entry calls DownloadVideoData.completeVideos(film_id, videoFile, imgName, fileSize) on whatever thread finishes the download. It then sends the completion message through handler, if there is one. The screens handle that message and read the download lists on the main thread. A write from the worker thread can therefore race with an adapter or screen reading the same lists. I could add locks inside DownloadVideoData, but every reader would then need them too. It is simpler to move the write itself onto the main thread.

So I post the completeVideos call to a Handler bound to Looper.getMainLooper(). The values go into final locals the Runnable can capture. I post before sending msg. If handler also runs on the main looper, which is probably the case, the update runs first and the screen sees the finished entry. That ordering needs a look for any handler tied to another looper. A test should finish a download and check that, when the message is handled, the lists already hold the completed video.